SelectableAdapter extends an opaque base class, f.d.a.c.a.a, and calls it through cryptic methods like b0, c0 and l. Subclasses are hard to read and to maintain. The adapter should rest on the normal BaseRecyclerViewAdapterHelper API, so selection code and subclasses read clearly and behave as before.

SelectableAdapter tracks selectedPosition on top of an unclear base class. Its getter returns b0(selectedPosition) after a bounds check against getItemCount(). setSelectedPosition assigns the field and calls l on the old and the new index. setSelectedItem maps the item to an index with c0. By their use, these are the item lookup, the notify-changed call and the position lookup of BaseQuickAdapter. Subclasses such as TypefaceAdapter and JigsawModelAdapter override L and call c0 in the same way. I'll extend BaseQuickAdapter directly and use getItem, notifyItemChanged and getItemPosition, so the logic stays the same.

This needs every subclass to rename its L override to convert and swap c0 for getItemPosition, or they won't compile. Other adapters built on the same base probably need the same move. The bounds check and the early return false stay as they are. A test should check that selecting a new position refreshes both the old and the new item, that an out-of-range index makes the getter return null, and that setSelectedItem finds the right index.